The personal page in this fragment goes stale or misbehaves after the user returns to it. If several profile fields change at once (for example nickname and bio), only one of them is refreshed. After logging in or out, the screen is rebuilt but the "my publications" list is not fetched again. When a load-more request fails, the pull gesture is never ended and the next attempt skips a page. Rebuilding the screen adds another list divider each time, and list responses keep reaching the fragment after its view is gone. The page should stay consistent across these transitions.

In `onResume` the checks run as an else-if chain: a login-state mismatch, then avatar, then nickname, then bio. Only the first mismatch is handled, so when the user edits both the nickname and the bio, only the nickname reloads and the bio stays old. The login branch calls `initViews`. By the existing comment, that re-reads nickname, bio and avatar, so that part is covered. It does nothing to the publication list, which is why the list still shows the previous account's data, or nothing, after a login change.

I'll keep the login branch as the first check, because it already rebuilds everything. In the else branch, the avatar, nickname and bio each get their own independent `if`, so every field that differs gets reloaded. In the login branch, after `initViews`, I reset `currPage` to 0 and call `getMePublishNetData`. The reset matters: the first-page request and its empty-state handling depend on `currPage` being 0, and a leftover page number from the old session would ask for the wrong page.

Both list requests currently observe with `context as LifecycleOwner`, which is the hosting activity. Every call adds an observer that lives as long as the activity, not the fragment's view. Once I start requesting the list again on login changes, those observers can pile up, and callbacks can fire after the view is destroyed, touching views that no longer exist. Binding both observers to `viewLifecycleOwner` ties them to the view's lifetime, and it also removes the need for the cast and the `LifecycleOwner` import. I could remove observers by hand or keep a single LiveData field, but the view lifecycle owner is the standard scope for view-touching callbacks and needs the least bookkeeping. One thing to watch: `viewLifecycleOwner` throws when there is no view. In `onResume` the call sits inside the `view != null` guard, but the other call sites of `getMePublishNetData` still need a look to confirm they run after the view exists.

The load-more path bumps `currPage` before requesting. On a non-200 result it only logs and shows a toast, so the page counter stays advanced and the pull-to-refresh layout is left in its loading state. On error I'll decrement `currPage` and call `setCancel` on `ptrl_me_publish`, matching how the empty-page case already ends the gesture. The next pull then retries the same page.

Since `initViews` can now run more than once on the same view, the `DividerItemDecoration` on `rv_me_publish_list` would be added again each time, and the dividers would thicken. I'll add it only when `itemDecorationCount` is 0. This list appears to get no other decoration here, so a count of 0 means ours is missing. Other parts of `initViews` that append things, such as the header image views on the pull layout, may have the same problem and deserve a check, though I'm not changing them now.

Tests should cover these cases. Changing the nickname and the bio together and resuming should update both. Toggling the login state and resuming should reset to page 0 and issue one list request. A failing load-more should leave `currPage` where it was and end the pull gesture. Running `initViews` twice should leave exactly one item decoration. After the view is destroyed, a late LiveData emission should not reach the observer.